TossFragment and EditInningsFragment each keep the shared MatchViewModel under two public fields, viewModel and modelMatch, which are assigned the same object. Some listeners read one name and some read the other. When the code fails, the error names "modelMatch" even where the field actually read was viewModel. The duplicate field makes it unclear which reference is authoritative and invites the two drifting apart. Please settle on a single field for the match model, have every reader use it, and drop the redundant casts on binding views in TossFragment. Behaviour should not change.

Today TossFragment fetches MatchViewModel from a ViewModelProvider scoped to the activity while building its view. It stores the result in viewModel and then copies that into modelMatch, and a doc comment explains that modelMatch is the same model under the name its listeners use. EditInningsFragment does the same thing the other way round: modelMatch is assigned first and viewModel is set to it. Other code is split between the two names. BatterSelectListener, ScoreViewUpdater and MatchActionListener read fragment.viewModel, yet when it is null they throw an uninitialized-property error naming "modelMatch". So the model is reached through two names that mean one thing, and the error text already treats modelMatch as the real one.

I'll keep modelMatch and remove viewModel from both fragments. Keeping viewModel and renaming the other way would also work. But modelMatch is what the error messages report, and EditInningsFragment documents it as the field every other method reads. Choosing it means the messages stay correct without being edited. In TossFragment the assignment collapses to casting the provider result straight into modelMatch. The local variable named viewModel inside the view-building method stays, because it is just a local.

Every reader of the removed field has to move over. In BatterSelectListener that means both the striker and non-striker branches. In ScoreViewUpdater it means the bowler name and both batter name lookups. In MatchActionListener it means the bye check and the over-details lookup. The remaining readers probably include other branches of these listeners, and possibly MatchDialogClickListener, since TossFragment's comment said its listeners used modelMatch. I still need a project-wide search for any remaining `.viewModel` access on either fragment, because a missed one will not compile. That is useful here: compilation tells me the migration is complete.

While I'm in TossFragment, the casts on binding fields are noise. Examples are (Button) on buttonProceed2 and buttonTossReset, (ImageView) on coin, (TextView) on textViewCoinResult, and (ConstraintLayout) on root. The binding already types these, so I can drop the casts. The existing checkNotNull and checkNotNullExpressionValue calls stay as they are. I'm also fixing the truncated EditInningsFragment onStart comment so that it names onDestroyView as the point where binding is cleared.

Nothing here should change runtime behaviour, because both fields always held the same instance. The only edge case is a listener firing before the view is built. It behaves as before: the null check fails and the error still names "modelMatch". A test should cover three things. First, recordEvent in BatterSelectListener still records "cs_" plus the id for mode 1 and "cn_" plus the id otherwise. Second, name lookups in ScoreViewUpdater still resolve through the activity-scoped model. Third, a fragment whose model is unset still throws the uninitialized-property error for "modelMatch".